Several hero and store scene tests build their own game configuration by hand before opening a screen. They call HeroConfigs.load, feed ItemConfigs a fabricated item list (heroes 150–152, a house, a tech lab, cost tables), and then jump straight into a scene constructor. These fixtures are copied from file to file and drift from what the game really loads. They also skip the path a player takes to reach each screen. I want these tests to rely on the normal login and open screens the way a player does, so they exercise real wiring and stop carrying duplicated config setup.

Today the HeroChooseSceneTest helper sets the server's hero to an orc and logs in. It then calls HeroConfigs.load and enters a HeroChooseScene built with HeroChooseScene$ChooseType. The rechoose test passes reChoose. That skips the hero editor entirely. The button a player actually presses to rechoose, and the warning dialog in front of it, are never touched. sideCityOpeningChoosesTheHero is worse. It builds a seven-slot itemsData array with the heroes, a house with a 802 upgrade, a type-0 building and the 802 item. It loads that alongside stub xp, hero, enlarge and population cost arrays. It then reloads the client's current city from a copy of the server's buildings so the castle exists on both sides. The same fabricated block appears, nearly verbatim, in SkillUpgradeDialogTest, StoreSkillTabTest and StoreSceneTest.

The root cause is that these tests treat the config as something each test must assemble, rather than something login delivers. My plan is to have the shared ItemSceneSupport path provide the config the game actually uses. The other files and the support class still need a look to confirm exactly what login now brings along. Once login provides it, HeroConfigs.load and the ItemConfigs.INSTANCE.load calls become redundant in every test. The JSONArray, ItemConfigs and HeroConfigs imports in this file go away with them.

For rechoosing I don't want to just swap in a HeroChooseScene constructed another way. I want to drive it from the UI. The helper becomes rechooseSecondHero. It logs in with the orc, opens the hero editor on its first tab through a support helper, and waits for the layout's abilityView to exist. It clicks R.id.rechoose_button and waits for the yes dialog. Then it clicks yes, waits until SceneManager's current scene is a HeroChooseScene, settles, and confirms the second hero as before. The other tests move to equivalent helpers for opening the editor on the skill tab and the store on the skill tab. Those helpers belong in the support class, which has to change too.

The dialog needs care. The activity reuses one MessageDialog, which is shown again for the hero's warning. So ShadowDialog.getLatestDialog may already be a MessageDialog from earlier, or one that has been dismissed. I wait until it is both a MessageDialog and showing before clicking getTopsView. The abilityView is also created asynchronously, so I await it rather than reading it right after opening the editor.

For the side city test, the order matters. The castle must be added to the server's buildings before login, so the client loads it through the normal city load. That replaces the manual DataManager.instance.getCurrentCity().load call. The castle is then read through DataManager.instance.getCityPosition as before. firstChoiceFinishesTheTutorial keeps entering HeroChooseScene(false) directly, because there is no earlier screen for a first choice. It only loses its HeroConfigs.load call.

The assertions should stay what they are. A rechosen hero sends a hero "cha" request whose type is hero_sparta's id. The first choice finishes the tutorial. The side city opening still chooses the hero and turns the camera toward the castle. If these pass through the real UI path, they also pin down three things: the rechoose button leads through its confirmation to the choose scene, login alone supplies the hero screens' config, and a server-side castle is visible after login without manual city loading.